Several files use placeholder or meaningless local names. Examples are `view1` and `p0` in the place search screen, and others like `b`, `str`, `localClass`, `localException` and `textSpanned2`. These names make the code hard to read and review. Rename them to descriptive names across the codebase without changing any behaviour.

In PlaceActivity the item click lambda for `addAdapter` takes its clicked view as `view1`. It uses that view to show the `yellow_point` marker after it hides the header's `imageView4`. The `afterTextChanged` override receives the `Editable` as `p0`. It reads `p0?.toString()` into `content`. When that is not blank, it resets `page` and `newResult`, calls `placeViewModel.searchByKeyword(p0.toString(), 0)`, and stores `p0.toString()` in `input`. The names `view1` and `p0` say nothing about what they hold, so I rename them `itemView` and `editable`.

This is a pure rename. The lambda and override signatures keep their types, so callers and the adapter contract don't change. Inside the non-blank branch the code keeps calling `editable.toString()` rather than switching to `content`. Switching would change nothing in practice, but I keep the rename mechanical. The same sweep covers `b` in CommentHeadAdapt, `str` in TimeUtils, the reflection locals in BasePopupWindow, and `textSpanned2`/`view1` in ReportBottomDialog. No new test is needed. Existing behaviour such as blank text leaving the results on screen must stay exactly as it is, and a compile plus a quick manual search check should confirm it.